When reporting a graduation job and searching for a company, only the first page of 20 matches ever appears. Scrolling to the end loads nothing more, so a student whose company is further down cannot pick it. All matching companies should be reachable.

Whether more pages exist is decided by `PagedData.nextPage`, which is set to `total != 0 && total / 20 + 1 == pageNo`. That expression is true only when `pageNo` equals the computed last page, so it is effectively inverted. With 25 matches, page 1 gives 25/20+1 = 2, which is not 1, so `nextPage` is false and the list stops after 20 rows. It also misfires at exact multiples: with a total of 40 it reports a next page on page 3, which would be empty. Adjusting the last-page arithmetic would still leave an equality test that is only right on one page. I'll use `pageNo * 20 < total` instead. It is false for a total of 0 without a special case, false on a full final page, and true on every page before the last. The doc comment's example needs rewriting to match.

I'll add a test in `StudentEssayTest`. It goes from the my-jobs tab through the report screens to `StudentSelectCompanyActivity`, types "咨询", and waits for at least 20 rows. Then it scrolls to row 19 and waits for exactly 26 items. Per the test's own comment, that is the first page's 20, the second page's 5, then "其他". Requiring exactly 26 checks that the second page actually loads and that nothing loads beyond it.